After the map screen is paused and resumed, for example by switching apps or turning the screen off and on, location updates stop and the map behaves as if it never finished loading. The user's position no longer refreshes until the activity is recreated. Location tracking should come back by itself on resume, and the map's loaded state should survive a pause. Separately, the moving-marker animation can overshoot its destination on the last frame. The marker should stop exactly at the target position.

Right now `deactivate` runs from onPause. It stops and destroys `mlocationClient`, sets the field to null, drops the sensor helper and also clears `isMapLoaded`. The client is only built in `activate`, under a null check. On resume, `onResume` calls `map.onResume()` and then checks whether `mlocationClient` is non-null before jumping the camera to the last fix. After a pause that check always fails, so no client exists and nothing restarts location. Because `isMapLoaded` is also false, code that waits for the map probably treats it as unloaded. The map's load callback most likely does not fire again just because of a resume, so that flag should not be reset on pause.

I could try to get `activate` called again, but that depends on the map re-invoking the location source, which I can't count on. Instead, onResume should rebuild the client when the field is null. It should set `this` as listener, reuse the existing `mLocationOption` and start location, all before the existing block that moves the camera. That keeps the 5000 ms interval configured in `activate`. One edge case: on the very first resume `activate` may not have run yet. In that case `mLocationOption` could still be null, which needs a look. The comment in `activate` must also stop saying the client is built only once, and the comment in `deactivate` must stop mentioning the loaded flag.

For the marker, `t` comes from interpolating elapsed/duration. On the last tick elapsed can exceed duration, so t goes above 1 and the interpolated position overshoots. Clamping t to at most 1 fixes this. Tests should check that location resumes after onPause/onResume, that `isMapLoaded` stays true, and that the final interpolated position equals `toPosition`.